The cluster spinner on the attendance summary screen, and on the other screens that load clusters the same way, is filled through two nearly identical branches. One is for when clusters exist and one is for when none exist. The empty case builds its list without the dropdown layout the other case uses. I want a single consistent way of filling the cluster list, with the institute list still cleared when a sandbox and year have no clusters.

Today, after the cursor loop closes `myDB`, the code checks `cnt_Item > 0`. If it is, it builds an adapter over `arrayObj_Class_clusterDetails2`, sets the `spinnercenterstyle` dropdown resource, attaches it and restores `sel_clustersp` when it is in range. Otherwise it attaches a bare adapter over the same array and empties `Inst_SP`. Both branches end up putting the same array in the spinner. The only real differences are the missing dropdown resource in the empty case and the institute reset. That duplication is what I want gone, and the inconsistent dropdown styling is a small bug it hides.

My plan is to always build, style and attach one adapter. The selection guard `cnt_Item > sel_clustersp` can run unconditionally, because with zero items it is false for any non-negative `sel_clustersp`. It is probably never negative, but that is worth a quick check. Then, only when `cnt_Item == 0`, I empty `Inst_SP`. This is needed because without clusters nothing will reload institutes from a selection, so the old sandbox's institutes would otherwise linger. I rejected keeping the if/else with the dropdown call copied into both branches, since that keeps the duplication.

The same reshaping applies in the account reports and the summary list, and, without the institute reset, in the pending-trainer screen and the account summary screen. A test should cover two sandbox switches. Switching to a sandbox with no clusters should leave both spinners empty. Switching back should repopulate clusters, restore the earlier index when it fits, and style the dropdown the same way in both cases.